The forgot-password screen needs to move onto the shared base activity setup, which now sets up screens in a single entry point that receives the saved state. It must also stop relying on the old account bind and captcha view models. Today a failed reset can leave the code field, password field and button stuck in their processing state. A wrong or expired code is not flagged on the code field. A successful reset closes the screen but does not tell the rest of the app the user is now signed in. A refused code request never brings the send button back.

Right now the activity sets itself up in two places. It reads the email from the intent extras under "key_email" in the setupStatusBar override, and initViews runs afterwards. If the email is missing, initViews logs, finishes through g_2.b and returns before any listeners are attached. Otherwise it observes two view models. CaptchaViewModel, built through LoginViewModelFactory, marks the code field as processing only for the reset-password captcha type and does nothing for send-code. BindViewModel's state finishes the screen whenever a non-null result arrives. Submitting sets all three widgets to processing, clears the error states and calls resetAccount. Losing focus on the code field calls captchaViewModel.checkAccount.

The base activity is moving to initView(savedInstanceState), and the email screen is being migrated the same way. Reading the email inside setupStatusBar no longer fits that. I'll read the extra at the top of initView, right before the null check. That keeps the existing order: the email is known before anything depends on it, and an empty email still finishes before any listener is attached. Finishing goes through ActivityNavigator.finishWithAnim in all three places: the empty-email exit, the back button and success. Logging uses className instead of TAG.

The module already has ForgetPasswordViewModel, which calls the account API's sendVerificationCode and resetPassword directly and reports back through callbacks. I'll use it in place of the two observed view models. I could keep a LiveData observer, but the callback form lets each call carry its own UI handling. The old path probably had nowhere to undo the processing state after a failure. The processing setup moves into onStart, which the view model now calls before launching the task. onComplete clears processing on all three widgets. onError gets the status code: 600400 is a wrong or expired code, so it marks the code field as in error. Any other code shows the generic key_system_error toast, taken from the base module's strings under the R2 alias. onSuccess posts a login success event on LiveEventBus, keyed by the class name, and finishes. A reset returns user info that the view model saves like a login, so other screens need to hear about it, just as they do after an email login.

There is one edge case I should keep in mind. The view model skips onSuccess when a successful response carries null data, leaving only onComplete. In that case the screen stays open with the widgets released, which seems acceptable. onStart does not sit inside a result observer, so the processing flags are set exactly once per submission.

For the send-code path, onFocusLost will call requestVerificationCode with the email. The view model already shows its own toast for success, for the -305 overrun and for other errors. Its onError runs on every failure, even ones with no exception attached, so I'll use it to call setSuffixVisible(1) on the code field and bring the send button back. What the value 1 stands for is unclear from here, so I'll confirm it in the input widget. The captcha observer that set the code field to processing goes away with CaptchaViewModel. The imports change with it: g_2 and the old account view models are dropped, and Bundle, ActivityNavigator, LiveEventBus, the event, ToastUtils and the view model are brought in.

Tests should check the following. A missing email finishes without wiring listeners. Submitting sets processing, and completion clears it whatever the outcome. Error 600400 only flags the code field, while any other code produces the toast. Success posts exactly one login success event and closes the screen. A failed code request restores the suffix. I also need to check that whoever listens for the login success event on that key handles a reset the same way as a login.